On the home screen, swiping to the third recommended page crashes the app, because there is no title for that page. The page needs a proper title. Two related problems also need fixing. Collected markers on home rings go stale after the user changes favourites elsewhere and comes back. The inline ringtone keeps playing after the home page is paused.

The pager in VestHomeFragment has a fixed count of 3 pages, but onPageSelected looks up the title in viewModel.categoryList[p0]. According to the view model's own comment, categoryList holds only two categories, so selecting the third page indexes past the end and throws. I don't want to grow categoryList itself, because the combined index layout documented next to it depends on it having exactly two entries. Instead I'll build a separate page-ordered list: the two categories followed by an "电音" entry with id 317149. The fragment's count comment should then refer to that list. While editing the fragment, I'll also create the tab fragments with the context's class loader instead of the system one.

For the collected markers, the view model needs a way to reload collected ids and set oIsCollected on every loaded item. VestRankDetailViewModel needs the same. Playback should stop on pause, so I'll observe the owner's lifecycle and clear playingItem on ON_PAUSE. Where these get wired up, probably onResume or view creation in the fragment, still needs a look. A test should cover three things: selecting page index 2 sets the third title without throwing, a pause event clears playingItem, and a reload marks exactly the items whose ids are collected.